CacheKey is typed against unclear types (CacheOwner, Yd.i_2) instead of the public Coil and kotlinx.coroutines APIs the rest of the image code is moving to. It should expose a standard coroutine semaphore and the Coil owner type, so it reads clearly and works with the migrated callers.

Right now CacheKey keeps an owner of type CacheOwner and a key built as new Yd.i_2(permits, 0). It also reads Yd.j.a into an unused local before that. The names say nothing about what they are. Judging by the (permits, 0) arguments, Yd.i_2 is probably a coroutine semaphore with no permits acquired at start. The surrounding image code is already switching to coil and kotlinx types such as ImageRequest, Options and DataSource, so this class should follow. I will type key as kotlinx.coroutines.sync.Semaphore and build it with the public factory SemaphoreKt.Semaphore(permits, 0), not a concrete implementation class. That also lets me drop the stray static read, which has no use once the factory takes over. The owner becomes coil.decode.ExifOrientationPolicy, which is probably what callers really pass.

The "all instances are equal" behaviour must not change. Every site that constructs CacheKey, or reads owner or key, still needs a look so it passes or expects the new types. A test should check three things: a new key has exactly `permits` available permits, the owner comes back unchanged, and two keys with different arguments still compare equal.